The scan-search screen lists meter records, and each record in the list has a bag-code button. Tapping that button does nothing useful from this screen yet. Staff need it to mark the record's bag code for printing, tell them whether that worked, and show the refreshed list.

ScanSearchActivity fetches records through MeterManagerModel.searchProcessScanRecord. It reloads the list with searchFirstPage, and it keeps a token for its API calls. The meter record adapter has a bag-code button, and that button probably calls back into whichever activity hosts it. This activity has no public method the adapter can call for it. I'll add a public method that takes the record's bag effect and calls MeterManagerModel.setNeedTprint with the token. On success it shows "套袋码打印成功！" and reloads the first page. It uses the same BaseHttpObserver style as the other calls here: showLoading before the request, dismissLoading in complete, and a toast of the ApiException on error.

I reload from page 1 rather than patching the one row, because the server decides the new state and searchFirstPage already handles a refresh. A null or empty bagEffect would reach the server as it is, so the adapter side still needs a look to see what it passes. I also need to confirm that setNeedTprint exists on MeterManagerModel with this signature. A test should check three things: success triggers exactly one reload, a failure shows the error toast and does not reload, and the loading dialog is dismissed either way.